The benefits summary card on the home screen still depends on the old shared core packages for its benefits data types and for its fragment navigation helper. Those packages are being retired across the app, and this screen has to move with the rest. Otherwise it blocks removing them or ends up on a different model than the other benefits screens. The summary should read the same benefits response, and its four deductible and out-of-pocket rows should open the benefits screen on the same tab, with the same arguments and tag, as they do today.

Right now `BenefitsSummaryFragment` imports `MemberBenefitsRecordGroup` and `PharmacyData` from `app.common.core.model.benefits`, and `FragmentUtils` from `app.common.core.navigation`. In `onCreateView` it takes `AppSession.getBenefits()` as a `PharmacyData`. It then walks `getData().getMemberBenefits().getMemberBenefitsRecords()` into a list of `MemberBenefitsRecordGroup`. If that list is null or empty, it returns the inflated layout with no amounts filled in and no click listeners set. There are four click handlers. Each builds a bundle with `MemberBenefitsActivity.selectTab` set to either "deductible" or "oop" and `from_home` set to true. Each selects `R.id.navigation_benefits` on `MainScreenActivity.bottomNavigationView`, then calls `FragmentUtils.showFragment` with `BenefitsFragment.newInstance(bundle)`, `R.id.fragmentContainer` and the tag "member_benefits".

The need comes from the wider package move, not from a bug here. Sibling classes are moving in the same pass. `VisitLimitFragment` now types `AppSession.getBenefits()` as `MemberBenefitsResponse` and uses `BenefitsRecordGroup` and `VisitDetails` from `app.benefits`. `IncentivesAdapter` moves from the old fragment helper to `app.ui.UiUtils`. Once `AppSession.getBenefits()` returns the new response type, this file stops compiling until its local variable and list element types follow. The same holds for the fragment helper and `BenefitsFragment`'s factory, which is now `createWithArgs` in place of `newInstance`.

I'll switch the imports to `app.benefits.BenefitsRecordGroup`, `app.benefits.MemberBenefitsResponse` and `app.ui.UiUtils`. I'll retype `myPlanBenefits` and `memberBenefitsRecords`, and route all four handlers through `UiUtils.replaceFragmentIfAbsent` with `BenefitsFragment.createWithArgs(bundle)`. The arguments stay exactly as they are: same support fragment manager, same container id, same "member_benefits" tag. The code offers another route, a thin alias or wrapper that keeps the old names pointing at the new classes. I'm not taking it, because it keeps two names for one model alive and works against retiring the old packages. A direct rename keeps this screen consistent with `VisitLimitFragment`, which reads the same response.

The main thing to check is that the new helper behaves like the old one. From its name, `replaceFragmentIfAbsent` probably skips the transaction when a fragment tagged "member_benefits" is already present. I still need to check whether `showFragment` did the same, and whether either one adds to the back stack. If they differ, a tap from the home card could stop opening the benefits screen, or could stack a duplicate, which would be a visible regression. I also need to confirm that `createWithArgs` sets the bundle as arguments the way `newInstance` did, so `selectTab` and `from_home` still reach `BenefitsFragment`. The record accessors on `BenefitsRecordGroup` need to keep the names this method uses further down. Otherwise the amount binding will need matching edits.

Other callers of the old names are changing alongside this. Several step-up, claims and settings screens move from `AppSession.getUserState2()` to `getUserState()`, and `VisitLimitFragment` now calls `getLastUpdateText`. Anything else that still imports the old core benefits types or the old navigation helper has to be found and moved before those packages can go. I'll search for remaining references rather than assume this set is complete.

A test should pin down navigation from each of the four rows. The two deductible rows should open the benefits fragment with `selectTab` set to "deductible", and the two out-of-pocket rows with "oop". All four should carry `from_home` true, sit in `fragmentContainer` under the "member_benefits" tag, and select the benefits bottom-navigation item. A second case should feed a response whose record list is empty, and another a null one. In both, the view should inflate with no amounts and no row listeners, as today.